In release builds, sendLoginInfo always reports failure, even when the server replies with returnCode 0. It only reports success when the debug flag is on. Login reporting should count a "0" reply as success whatever the debug setting is, so that callers get a truthful result in production.

Right now sendLoginInfo parses the server's returnCode, and for this call "0" means success and "1" means failure, the reverse of sendEvent. But the assignment succ = true sits inside the if (SdkConfig.debug) block, next to the logging. With debug off, a "0" reply falls through and the method returns false. The Javadoc even states this as intended, but it leaves callers in release builds unable to tell success from failure. Tying the result to the logging flag looks like an accident. The fix is to keep the debug check around Logger.info only and set succ = true outside it. The "1" branch and the unknown-or-missing-tag branch stay as they are. I also need to update the Javadoc so it stops promising a false result in release builds.

The test has to pin down that a "0" reply gives true with SdkConfig.debug set to false. The existing assertion only covers debug true, so I'll switch the flag off there and keep the check on the posted login request.